The sleep FAQ detail screen no longer builds cleanly against the current shared code. Its adapter setup calls short methods with unclear names to add the footer spacer, register item clicks, get the context and apply image transforms. It resolves image URLs through a helper that the rest of the sleep module is moving away from. The retry hook on its empty view and its placeId override also no longer match the shared components. The screen should behave as before: a bottom spacer, clickable rows, cropped and rounded images, relative image paths made absolute, and a working retry.

Right now the activity builds its adapter with `this.d(view, -1, 1)` to add a 50dp spacer view, and `DetailAdapter` registers clicks on `R.id.cl_item` through `a(...)`. Image loading goes through `Glide.with(m())`, and the background image is transformed with `.w(e0.i_2(), RoundedTransformation())`. None of these names say what they do. Other screens in the sleep module are dropping the same calls for the adapter library's named API: `BookShelfFragment` now uses `addChildClickViewIds` and `Glide.with(context)`, and `StoryDetailsActivity` uses `addFooterView`. This file has to follow, or it will drift from the shared adapter base.

The mapping follows from the arguments. `d(view, -1, 1)` takes a view, an index and an orientation, which fits `addFooterView(view, -1, 1)`. `a(R.id.cl_item)` runs right under the comment about adding child-view click events, so it is `addChildClickViewIds`. `m()` supplies Glide with a context, so the adapter's `context` property replaces it. The first argument to the transform, placed before the rounding, is the crop step, so I'll write `transform(CenterCrop(), RoundedTransformation())` and import `CenterCrop`. The order matters: cropping has to happen before rounding or the corners land on the uncropped bitmap. I'll keep the existing `RoundedTransformation` as it is.

For URLs, the rest of the module is settling on one helper, `ConfigRepository.toAbsoluteUrl`, in place of `getPlayUrl`, `getImageUrl`, `getFullUrl`, `BookRepository.resolveUrl` and the `with(ConfigRepository) { url.toAbsoluteUrl() }` form. I'll swap this file's `ConfigRepository.resolveUrl` calls for it instead of keeping a private alias, so there is only one rule for making paths absolute. The `iv_bg` load still passes the raw `it` without resolving it. That predates this work and still needs a look separately.

Two signatures need care. The base adapter's placeId hook appears to be `getPlaceId` with a non-null `String` return, since `MyMusicCollectFragment` now overrides it that way, so I'll drop the `?` here. That only compiles if `InfoDetailBean.placeID` is non-null, which I need to confirm. If it turns out nullable, the override needs a fallback value. The empty view's retry entry point also has to match whatever the empty-state view exposes now, probably `refresh`. The lambda should still just call `onViewReady()`, since the comment says the spinner and the load restart there.

For verification, the first check is that the module compiles. After that, on the screen itself, a 50dp spacer should sit below the list, tapping `cl_item` should reach `SleepFaqDetailListener`, and the header and cover images should load from absolute URLs with the cross-fade still in place. The background image should come out center-cropped and rounded, and triggering the empty state then retrying should reload the content.